Requested game data never gets loaded. The resource manager queues tables on the root, each after the tables it depends on, but nothing in the game loop ever works through that queue. Per-frame time also has to reach the root panel's updater rather than the root panel itself. The screen-sized drawing node only appears on the first paint, so the root panel cannot take its bounds when it is built. I want queued tables loaded as the game runs, and the screen node present from startup, so the first screens build and draw correctly.

Right now the Engine keeps its own private screen node, which it creates lazily inside paint on the first repaint from getWidth and getHeight. Each frame the run loop takes the lock, calls update on GameState.getInstance() with the elapsed and delta times, releases the lock and repaints. Nothing reads the load queue in quarivik.root.slots[5]. So tables that the resource manager queues stay there forever. Anything that builds before the first paint, such as the root panel looking up its bounds or collecting changed areas, has no screen node to use.

I'll create the drawing node once in the constructor, right after setFullScreenMode, and store it as GameState.instance so it is the class's screen. paint then reads that node instead of building one. I should check that the canvas reports its final size that early. In the loop, still under the lock, I'll load one queued table per frame before updating, and send the time to the updater in the root panel's slots[8]. Loading under the same lock keeps paint from seeing a half-restored table. Taking only the first table each frame spreads the work so a long queue doesn't freeze a frame, and it keeps the dependency order the manager set. Draining the whole queue in a single frame would be simpler, but it could stall the display and would not respect a table that is waiting on others.

The first table is restored. It leaves the queue only when isComplete2 reports it done, so a table whose dependencies aren't ready stays at the front and is tried again next frame. An empty queue must do nothing. Tests should cover several things. The screen node must exist with the canvas width and height before any paint. One table must leave the queue per frame once it is complete. An incomplete table must stay queued. The slots[8] updater must receive the same time and delta the loop computes.